When the server sends back malformed or empty JSON, parts of the app get stuck. A progress dialog stays on screen, or a progress bar keeps spinning and nothing is said to the user. The contact form crashes on a null response body. These failures should end the loading state cleanly and, where it fits, tell the user something went wrong.

Several response handlers in ResultHandler parse JSON inside a try block and only print the stack trace on JSONException. In the branch that uses `dialog.progressDialog`, dismiss() is only reached on the success path, so a parse failure leaves the dialog up indefinitely. The branch that works with `activity.progressBar` has the same gap. The bar never goes to GONE, and the user gets no feedback. In the contact-submit handler, `response.body() as String` throws when the body is null. That is a cast failure, not a JSONException, so it escapes the catch.

I'm keeping the fix local to each catch block rather than restructuring with finally. The success paths do different work in different orders, and I don't want to change them. For the progress-bar case I'm also showing `R.string.something_went_wrong` as a short Toast, so the user knows to retry. For the contact form I'm falling back to an empty string when the body is null. JSONObject("") then throws JSONException, which the existing catch handles. `submitText` is already re-enabled before the try. Tests should feed invalid JSON, and a null body, and check that the dialog or bar is dismissed and nothing crashes.